Opening the receipt detail screen from the launcher, where no workflow is passed, currently fails because its title is built from the workflow's type name. That entry point should open normally and show the title 收款详情. A test should keep it that way.

In BusinessReceiveDetailActivity, getDynTitle reads the "workflow", "authoritytype" and "type" extras and returns workflow.getType().getName(). The comment there says a workflow extra is required. The single-argument launchMe passes no workflow, so workflow is null and the title lookup throws before the screen shows. I could make every caller pass a workflow, but the launcher path has nothing to give. So getDynTitle falls back to "收款详情" when workflow is null, and the comment should describe that case. Whatever else in the activity uses workflow on this path still needs a look. This change covers only the title.

In ApprovalTest I'm adding a case that calls enter(), opens the activity through BusinessReceiveDetailActivity.launchMe(host) with no workflow, and asserts that the screen shows 收款详情. That pins down the null-workflow path. The existing flow-based tests, such as settlementApproval, keep covering the path where a workflow is passed.